The text field decorator node still types its keyboard options field `M` with the opaque `T.f0_2`. That name says nothing about what it holds, and it no longer lines up with the layout element and layout node, which now take a proper keyboard options type. The decorator node should use the same readable type as the rest of the text field code.

At present `TextFieldDecoratorNode` takes `M: T.f0_2`. Its own doc comment already calls `M` the keyboard options, so the meaning is clear but the type name is not. `TextFieldLayoutElement` and `TextFieldTextLayoutModifierNode` are moving from `T.f0_2` to `androidx.compose.foundation.text.KeyboardOptions`. Leaving the decorator node on the old name would keep two names for one concept, and values would not pass between these classes cleanly. I considered a typealias, but it would only hide the mismatch. Switching the constructor parameter type and importing `KeyboardOptions` is more direct. The field keeps the name `M` and its `@JvmField` `var` form, so existing call sites that read `node.M` need no change.

Every caller that builds the node has to construct `KeyboardOptions(1)` and so on instead of `T.f0_2(...)`. The `node()` helper in `ResumableLambdaTest` is one of them. Any code that refers to `T.f0_2.ImeOptions` probably needs the same rename, and that still needs a look across the project. The tests should confirm that the IME request still carries `KeyboardOptions.ImeOptions(1, true)` from the node's options. They should also confirm that the layout element's equality and hash still depend on the keyboard options value.